Swiping a card whose track 1 is missing one of its expected delimiters (for example, a name with no "/" between last and first name) makes the UniMag swiper throw while it reads the card, and the swipe is lost. The swiper should keep whatever fields it has already read, at least the card number, and the user should still get a usable result. Separately, handler work still queued when the screen pauses or is destroyed should not run against a reader that has been unregistered or released.

Right now the track 1 parse chains `indexOf` and `substring` calls with no checks. The comment even says a missing delimiter makes `substring` throw. If there is no "^", `caretIndex` is -1 and `substring(2, -1)` fails. A caret at index 0 or 1 also fails, because the end comes before the start. The same happens when the "/", the second "^" or the "*" is missing. I could wrap the whole block in a catch for `StringIndexOutOfBoundsException`. That would hide unrelated index bugs, and the exit point would be unclear. A guard after each `indexOf` is more explicit. For the caret I check `caretIndex < 2`, and for the others `< 0`. On failure I return `target` as it stands. So a missing slash keeps the card number, but no address is attached, because `setAddress` runs only after the first name is read. A missing "*" keeps the number and the names. I will update the comment to match.

I also clear `handler.removeCallbacksAndMessages(null)` in `onPause` and `onDestroy`, before `unregisterListen` and `release`. After `onDestroy` sets `reader` to null, anything still posted would probably hit a released or null reader. The test should swipe "%*4242********4242^ANA CRUZ^3012*********?", which has no slash, and assert that the card number field still shows "4242********4242". After that, a normal swipe should still work.